The clone methods on the form-maintenance controller objects still cast every list copy to ArrayList, even though the list-copying helper now hands back an ArrayList directly. The same leftover casts sit on several DAO query results in the business layer. These casts add noise, can trigger redundant-cast warnings, and hide where the types really come from. The code should read cleanly without them. Cloning must behave exactly as it does today: each copy gets its own lists, and copying the typed arrays works as before.

Right now clone() in this controller object copies the header object and then replaces controllerObjectList, controllerObjectDetailList, controllerObjectDataExtract, controllerObjectCategoryList and controllerObjectCommonArticle with the result of the one-argument cloneArray, cast to ArrayList each time. The authority arrays go through the typed overload instead. That overload gets the element class and its result is cast back to the concrete array type.

The list casts are leftovers. The one-argument cloneArray probably returns ArrayList now, so the cast does nothing except add noise. I plan to drop only those casts. The array casts stay, because the typed overload still needs them to recover the concrete array type. Removing the cast changes no runtime behaviour: a null list stays null either way, and a fresh list is still assigned, so the clone still doesn't share lists with the original. The change only compiles if the helper's declared return type really is ArrayList and the fields are typed to accept it. I still need to confirm both in the base class.

The same clean-up belongs in the sibling controller objects: the input-form entry, the output-form header and the input-form basic object, for their aryUSE_LOCALE and list fields. It also belongs in the business class, where selectInputFormForOutputFormCheck and selectLOutputFormLocaleId results are cast. Those DAO methods probably return ArrayList now too, which I should confirm. A test should show three things: a cloned object's lists are distinct instances with equal contents, a null list stays null, and the authority arrays keep their concrete element type.